The editor's image-picking and rotate-gesture code has accumulated clutter. In the woman-photo branch, the loaded bitmap has a generic name that says nothing about what it holds. The two-finger rotation handlers for the man and woman views compute matrix values and centre coordinates that are never used. This dead code makes the touch handling harder to read and maintain. Clean it up without changing how photos are loaded or how rotation behaves.

In the rotate branch of the touch handling for both the man and the woman views, the code reads the matrix into a float array. It then pulls out tx, ty and sx and computes xc and yc from the view's getWidth and getHeight. None of these values feed into anything. The actual rotation is a postRotate by the angle difference about getMeasuredWidth/2 and getMeasuredHeight/2. The ty read from values[3] is not even the y translation, which makes the block look meaningful when it isn't. Dropping the allocation and the unused locals leaves the rotation call exactly as it is. Rotation behaviour therefore stays the same, and it avoids allocating an array on every two-finger rotate move event. I'm deliberately not switching the pivot to the computed xc/yc. That would be a behaviour change, not a cleanup.

Separately, in the case 4 branch of the pick handler, the bitmap loaded from womanImagePath is called loadBitmap. I rename it womanBitmap to match the path variable and the setWomanPhoto call. The null check and early break stay, as do showCropDialog and pickMode = 2. Other activities get similar unused-variable and naming tidy-ups. A test would only need to confirm that the woman photo still loads into photoStore and that two-finger rotation still pivots on the view's measured centre.